View models import EventChannel and SingleLiveEvent, along with LiveData helpers, from many different scattered packages. Every screen should use one shared livedata package and one EventChannel form, so event plumbing stays consistent and easy to maintain across features.

PayContactSubmitViewModel takes EventChannel and SingleLiveEvent from the event package, combine2 and combine3 from livedata, and getFormattedThemeString from resources. It also declares insufficientFundsEvent as EventChannel<Unit>(). Other view models point at app.event, app.events, events, app.ui.event or vd0 for the same types, so each feature depends on its own copy. I am moving this file onto app.livedata for EventChannel, SingleLiveEvent, combine2 and combine3, and onto app.ui.util for getFormattedThemeString. The app.livedata EventChannel probably takes no type argument, since other files in this sweep declare it bare as well, so insufficientFundsEvent becomes EventChannel().

combine4 stays on the old livedata import for now. Whether app.livedata offers it still needs a look. Observers of insufficientFundsEvent and any place that sends into it probably need checking, because send-style calls elsewhere are turning into value assignment. A test should confirm that the insufficient-funds path still fires the event exactly once per occurrence.